The customer data store carries a set of alias methods, such as customerName and phoneForMaster, that only forward to the real lookups. They duplicate its API and hide which method actually runs. The sync tasks and other callers should call the underlying lookups directly, so the redundant wrappers can be dropped without changing what any SMS receipt says or where it goes.

CustomerDataStore has a block of pass-through methods. customerName(masterId) just returns ledgerNameForMaster(masterId), and phoneForMaster(masterId) just returns phoneNumberForMaster(masterId). The block also forwards filter, getLedgerRows, getLedgerGroups and several others. In BackupSyncTask, the receipt SMS loop resolves the party name through customerName and the recipient number through phoneForMaster, both keyed on recJson's "party_id". Since each alias only returns what its target returns, I can switch the calls to ledgerNameForMaster and phoneNumberForMaster. The message text and the number stay the same. Keeping the aliases and deprecating them would leave two names per lookup, so I remove them instead.

Deleting the aliases means every caller has to move at once. That includes ServerSyncTask, DataSyncTask, SyncDataTask and CrmUsersAdapter2, plus anything else that uses the other forwarders, which I still need to search for. Compilation will catch any call I miss. A test should check that, for a known party_id, the name and number passed into buildSmsMessage and sendSmsMessage are the same as before.